The photo viewer has nothing in its model to bind to. It cannot show the picture's url or the title over the picture, and it cannot react to its close button. The model needs to hold these so the viewer's layout can display them and disable the close button once it has been tapped.

Today `PhotoModel` extends `FontsHolder` and holds only the `LinkListener`. Its one handler passes a non-null value on to `listener.onLinkClick`. The viewer's layout needs three more things from it: the picture's url, the title text, and a flag for the close button. I'll add them as observable properties so data binding refreshes the view when they change. That means importing `ObservableField` next to the existing `ObservableBoolean`, which matches how `ChatbotTextMessage` exposes its url and title.

The close handler only sets the flag to true and never clears it. Repeated taps therefore change nothing further, and the button stays disabled for the rest of the model's life. Calling that flag `visible` reads oddly, since true here means "close was tapped". The layout's binding expression has to treat it that way, so it needs a look.

The layout and its generated binding class probably need updating to reference the new properties. A test should check that the flag starts false and becomes true after `onCloseClick`, and stays true after a second call. It should also check that the url and title start out null until they are set.